The keypad button's face is drawn through a call into an unrelated logging helper class, `Util`, instead of the keypad's own composable. It should be drawn by the keypad's own content function, so each digit shows its text and the button looks dimmed when disabled.

Today the default branch of the synthetic lambda in FwupSystemThemeKt casts its captured `f$1` to `KeypadButton`. It passes that button, the enabled flag `f$0`, the composer and `updateChangedFlags(f$2 | 1)` to `Util.KeypadButtonContent`, which is imported from org.slf4j.helpers. The keypad has nothing to do with a logging utility. The composable belongs in the amount package, next to `KeypadButton`, where `KeypadKt.KeypadButtonContent` takes the same lowered arguments: button, enabled, composer, changed. It emits a `KeypadButton` node with the digit's text and the enabled flag. I'll change the call target and swap the slf4j import for `build.wallet.amount.KeypadKt`. The argument order and flag handling stay as they are. I leave the other lambda branches alone.

A test should compose this lambda with a `Digit` button in both enabled states. It should check that the emitted node carries the digit as text and the matching enabled value. The other synthetic body-model lambdas have the same shape and probably deserve the same check on where their screen functions live.